Navigation to screens like the approval record is still done through the old app.navigation.ActivityNavigator helper. That class is being retired in favour of the shared navigation.ActivityJump entry point. Every screen that opens the approval record, vehicle detail or cost type should use the shared helper, so the old one can be deleted without anything breaking.

Right now DetailAdapter's onClick checks for R.id.approve_record. When it matches, it calls ActivityNavigator.openApproveRecord with the view's context, orderNo and 5. Then it always calls SensorsDataAutoTrackHelper.trackViewOnClick. Many other adapters and holders also navigate through ActivityNavigator, including BusinessCreateAdapter, the ApplyDetailAdapters, SolriRioHolder, TaxiRecordViewHolder and TripViewHolder. The approval-record callers each pass a code, such as 1, 3, 4, 7, 8 or 11. The helper is being moved to navigation.ActivityJump, and every caller has to follow so the old class can go away.

I'll swap the import and the call site here and keep the arguments exactly as they are: orderNo and 5. I won't add a wrapper or an alias in the old package. That would keep the dead class alive. This assumes ActivityJump exposes openApproveRecord, openVehicleDetail and openCostType with the same signatures, which I still need to check. The click behaviour stays the same: navigation only happens for approve_record, and tracking happens on every click. A test should check that approve_record opens the record screen with orderNo and 5, and that other clicks are only tracked.